The loader-thread fields in the transit stops and transit select screens use snake_case names, while the rest of the Java code uses camelCase. Rename them to names that follow the project's convention and say what each thread loads. Behaviour must stay the same.

TransitStopsActivity holds its background thread in `load_stops`. startLoading replaces that field with a new TransitStopsLoader and starts it each time, and onDestroy interrupts whatever the field holds if it is non-null. TransitSelectActivity does the same with `load_ms` and TransitSelectLoader. Both names break the camelCase style, and `ms` is unclear on its own. I'll rename them to `stopsLoader` and `metroplexLoader` and update every reference, including the comments that mention the old names. Start, interrupt and the null check stay exactly as they are.

The screen tests pass these field names as strings to `open` and `settle`, probably so the helpers can find and wait on the thread by reflection. The compiler won't catch a stale string, so every occurrence in TransitScreensTest must change to match. Leftover strings would probably fail at runtime rather than wait on the loader. The existing tests for stop counts, radius changes and clearing the default already cover the renamed fields. They need no new assertions, only to keep passing.